The Exchange post-restore step has to wait until every file of a mailbox database has been restored, including files in subfolders under the database path, such as transaction logs. No test pins this down today, so a change to how restore tasks are matched could let post-restore processing start before the log files are in place. I want a regression test that locks this behaviour in.

PostRestoreTask is built from the command options, the root RestoreFile, the database path and an output file. It decides which other restore tasks it must wait for through matches(RestoreTask), which compares by the task's name. The existing tests cover the failure path, where Exchange cannot be found and a retry message is recorded. None of them check which file tasks count as part of the database. The risky case is a file nested one level or more below the database path, such as "EXSRV/DB01/logs/E00.log". A check limited to an exact name match or to direct children would skip it, and the database could then be mounted without its logs. I expect the current matching already handles this, so I am adding only a test and leaving production code alone. If the test fails, matches() needs a look.

The test builds a real ObcSession with an inline profile holding one Exchange backup set, a RestoreFilesCmd, and a root RestoreFile of type MAILBOX_DATABASE_TYPE at "EXSRV/DB01". It uses a temporary file for the output and asserts that matches() returns true for an anonymous RestoreTask whose getName() gives the nested log path and whose run() does nothing.